ShopQualificationFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its event handler carries an unclear `jj.m_2` annotation. The fragment should build against the new SmartRefreshLayout package and use the standard EventBus subscriber annotation, like the other fragments being migrated.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its onEventMainThread(EventCenter) handler is annotated with the fully qualified `jj.m_2`, whose meaning is unclear. Sibling fragments such as FreeRuleFragment and StockHistoryDetailFragment are moving to com.scwang.smart.refresh.layout and to org.greenrobot.eventbus.Subscribe, so this file has to follow for the project to stay consistent. The old package probably stops resolving once the dependency moves, which would break compilation. Here the fix is small: switch the SmartRefreshLayout import and put @Subscribe, with its import, on the handler.

Unlike the other fragments, this one registers no refresh or load-more listeners, so no anonymous `z5.d_2` or `z5.b` classes need converting. isEventBusEnabled() returns false and the handler body is empty, so the new annotation changes no runtime behaviour. Still, EventBus should accept the method as a valid public subscriber. A compile check is the main thing to pin down, ideally together with the layout XML, which may still name the old SmartRefreshLayout class and needs a look.